The formatting utilities for the advanced table format macro use local names that hide what they hold. The text after currency or date formatting sits in `elemText2`. The body markup that becomes the result is kept in `holdText`. The output date formatter is named `DATE_FORMAT`, which looks like a shared constant but is a fresh local object. A second copy of the same class has the same names, plus a cell-formatting helper whose name sounds like a getter although it returns nothing. The wanted outcome is descriptive names in both copies, with no change in behaviour, so the formatting and body-extraction logic can be read and maintained safely.

Here, each matching element with text and no children is formatted in place. If `formatAsCurrency` is "true", the text is passed through `getFormattedAsCurrency` and written back. If a date format is given, the text goes through `getFormattedAsDate`. In one of the two loops, a date format of "none" also skips this step. Each result is held in `elemText2`, a name that only says "the second text". After formatting, the code walks all elements, finds the first `body`, and keeps its inner html in `holdText`. That becomes `result`, or the original `body` string if it is null. In the date routine, the output formatter is a new `SimpleDateFormat` built per item but named `DATE_FORMAT`. That upper-case name suggests a static constant, and a reader might then worry that `SimpleDateFormat` is not thread-safe, when it is really a local.

I am renaming only. `elemText2` becomes `formattedText` and `holdText` becomes `bodyHtml`, since it holds the body's html. `DATE_FORMAT` becomes `outgoingDateFormat`, which pairs with the existing `incomingDateFormat`. I considered pulling the repeated currency and date blocks into a shared helper, because the two loops in this file nearly match. I am not doing that here. The date conditions differ between the loops, so merging them would be a real behaviour decision, not a rename.

The other copy of this class needs the same renames so the two stay consistent. It also has `getFormattedCell`, which is void and mutates the element. I am renaming it to `formatElementText` and updating both of its call sites. It is private, so the name should not leak outside the class, but a project-wide search is still worthwhile in case anything else refers to it.

Nothing should change at runtime. The existing tests for currency formatting and date formatting should pass untouched. So should the tests for skipping "none" and the blank date format, and for falling back to `body` when no body element is found. If there is no test asserting that text beside a tag inside the body survives extraction, one would help confirm that `bodyHtml` carries the same content `holdText` did.